The application class for the app is hard to follow. It reaches the process lifecycle, Firebase topic messaging and its own callback types through short names that say nothing about what they do. That makes it risky to change the app-open ad and billing start-up logic. This is a clarity change only. Start-up should read in terms of the standard lifecycle and messaging APIs and the project's own callback and listener types. It must keep the same behaviour: same observer registration, same topic subscription, same show-or-preload reruns.

Today `activityCallback` is an anonymous `ResultCallback` whose `onResult(@Nullable String data)` ignores the data and calls `c()`, the show-or-preload routine. `lifecycleObserver` is built from `t0.b_2(this)`, a type whose name says nothing. In `onCreate`, `t_2.y.v.a(this)` registers the app as a process lifecycle observer. `FirebaseMessaging.c().i(getPackageName())` subscribes to a topic named after the package. In the show path, the ad gets an `AppOpenAdShowCallback` before `showing` is set and `d(activity)` is called. Nothing is wrong in behaviour; the problem is that every one of these lines has to be puzzled out.

My plan is to call the library surfaces by their real names. I register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and subscribe with `FirebaseMessaging.getInstance().subscribeToTopic(getPackageName())`. This matches how `AppOpenManager` is moving to `LifecycleObserver` and `@OnLifecycleEvent`. Because the data is ignored, `activityCallback` becomes a plain `Callback` lambda that calls `c()`, which also drops the `Nullable` import. `ResultCallback` now names the purchases-result type, so `lifecycleObserver` becomes `new ResultCallback(this, 0)`. It gets a short comment that it receives what the billing query finds. The meaning of the `0` argument is unclear and probably selects a mode, which still needs a look. The show callback is renamed `AppOpenAdCallback`, and the ordering before the show call is kept so that a reentrant call still returns early.

The field types change, so every place that passes `activityCallback` or `lifecycleObserver` along needs checking against the new types. A test should confirm three things: any result on `activityCallback` reruns `c()` whatever the data is, ON_START still reaches the app after registration, and the topic subscription uses the package name.